WebViewActivity does not compile. Its view bindings point at a nonexistent `R.ViewIds` class, and it sets the screen title through unclear methods `h()` and `a()`. The activity should build again, bind its WebView and no-data TextView correctly, and show the screen name as the action bar title.

Right now the two `@BindView` annotations reference `R.ViewIds.wv_website` and `R.ViewIds.tv_noData`. The generated resource class exposes view IDs under `R.id`, so these fail to resolve. The title logic calls `h()` and then `h().a(screenName)`. Those names are unclear, but from the null check and the argument they are probably the support action bar and its title setter. I'll write them as `getSupportActionBar()` and `setTitle(screenName)` so the intent reads directly. The guard against a null action bar and a null or empty `screenName` stays as it is, so screens without a toolbar or without the extra still skip the title.

The same pattern shows up in FeedbackActivity, AdminAdmissionActivity, OtherReportsActivity and SchoolMailsActivity. Some of those also have bare `@BindView` annotations, `f()` standing in for `getSupportFragmentManager()`, or `g()` standing in for `notifyDataSetChanged()`. I'll fix them consistently and keep searching the project for leftovers. A test should check that the activity inflates, that both views bind to non-null instances, and that the screen name passed in the intent appears as the action bar title.